The device list shows the wrong status in several cases. When only one property, such as temperature or humidity, is cached for a device, the row shows "——" instead of the reading. A PM2.5 or on/off property with no value yet can crash the list. And when a device has several major-icon states, the first state that does not match ends the check and shows the high icon, so a later state that does match is never used. The list should show whatever data is available, survive missing values, and pick the state that actually matches.

In processMinorRules the properties list is filled from propertiesMap only when propertiesMap.size() > 1. A device with a single cached reading therefore gets an empty list, and its temperature or humidity shows "——", as the existing comment says. The fix is to fill the list whenever the map is not empty. I am not adding a separate single-property branch, because the rest of the rule handling already works from the list. With an empty map the list stays empty, as it does today.

There are two crashes on missing values. In the PM25 branch the status text is built with object.toString(), which fails when the value object is null. I want that case to show "——" followed by the pm25 unit, because a placeholder is better than a crash. In the BOOL case, deviceProperty.getValue().toString() has the same problem. String.valueOf turns a null value into "null", and Boolean.parseBoolean reads that as false. So a missing value counts as off and the loop keeps looking, which is the same path a false BOOL already takes.

In the major-icon loop, a state whose condition fails sets ivMajorIcon to ic_high_electricity and then breaks. With states "<=20 low" and ">20 high", a value of 50 fails the first state and never reaches the second. I will keep setting the high icon but continue the loop instead of breaking. That way a later matching state probably overrides the icon through its own branch, and the high icon is the fallback only when nothing matches. I still need to check that the matching branch really sets its own icon before it breaks. Tests should cover these cases: a single cached temperature shows its value; a null PM25 value shows the placeholder; a null BOOL value is treated as off without throwing; and 50 against the two states above resolves through the second state, with the high icon kept when no state matches.